On the upload-test-paper screen, which is reached from the paper list while assigning homework, a teacher can press upload before attaching any paper content. The upload should be refused with the toast "请上传试卷内容", and no paper should be added to the list. The server should still hold the same number of papers afterwards. Empty papers must not end up on the server.

A teacher reaches the upload screen by opening the assign flow, tapping ll_test_paper to get to PaperListActivity, and then tapping iv_upload_paper, which opens UpLoadTestPaperActivity. On that screen the paper-type choices, such as 单元测试 and 期中试卷, are visible. Pressing tv_upload when no file is attached probably sends a request anyway. It looks like the submit handler checks the other fields but not whether any paper content was picked, so an empty paper gets created.

I'll add a guard at the start of the upload handler. If no file or image has been attached, it shows the toast "请上传试卷内容" and returns before any network call. That is better than letting the server reject the request, because the user gets the message right away and the stored data never changes. I still need to check how the activity keeps track of selected attachments, so that an empty list and a null list both count as missing. The test should confirm the screen loads with the type options, that tapping upload with no file shows exactly that toast, and that the server's papers array still has its 3 entries.